In the picture viewer, a horizontal drag should turn the page only when the picture is not zoomed in. When it is zoomed in, the drag should pan the picture instead. Today this behaviour has no check in the gallery UI test. A regression, where zoomed pictures can't be panned or pages can't be swiped, would go unnoticed.

GalleryTest currently opens the viewer at tag 1005, checks the action bar title and subtitle, and then taps the page's image view as a plain View to toggle the action bar. Nothing asks whether the pager's swipe or the image's own scrolling wins. I want to cast the image to ImageViewTouch so I can call zoomTo. Asking the pager itself through canScroll(page, false, -10, 100, 100) is better than simulating a full drag gesture. It is deterministic and tests exactly the decision ViewPager makes when a child can scroll.

One edge case is that the drawable loads asynchronously. Until it arrives, zoom and scroll bounds mean nothing. So I loop on settle() while getDrawable() is null, capped at 300 tries so a broken load fails the test rather than hanging it. Before zooming, canScroll must be false, so the pager turns the page. After zoomTo(3f, 100), the animation needs the main looper idled for a second. Then canScroll must be true. The taps that follow still work on the now-typed image.